The method-channel handlers in MainActivity refer to the jornada service class by its full package path every time. They also use a fully qualified name for the location settings action. This makes the start, send, stop and status branches noisy and harder to read than the rest of the file. I want those references to use the plain class names, as the rest of the code does. Behaviour must not change: the service still starts, stops, sends and reports pending points exactly as before, and the GPS settings screen still opens.

Today the channel handlers build Intents with com.talvavex.ftthgestion.JornadaServicio::class.java. They call com.talvavex.ftthgestion.JornadaServicio.enviar and .pendientes the same way, in the send thread, the stop branch and the status map. The "gpsAjustes" branch launches android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. None of this is wrong. It is only verbose, and it makes these branches read differently from the surrounding code. The fix is purely cosmetic: refer to JornadaServicio and Settings by their simple names.

For JornadaServicio to resolve unqualified, MainActivity has to live in the same package, com.talvavex.ftthgestion. That is probably the case, but I'll confirm the package declaration at the top of the file. If it isn't, I'll add an explicit import. For Settings, I need an import of android.provider.Settings. It may already be there for the battery-optimization branch, but that still needs a look. I also have to make sure no other Settings type is imported that would clash. I'm not touching the action string "com.talvavex.ftthgestion.JORNADA_PARAR". It is a literal that the service matches on, not a class reference, so it stays fully spelled out. The result maps keep the same keys ("ok", "pendientes" and the status fields), and the thread that sends and clears state when the jornada is inactive and nothing is pending keeps the same logic.

Because the change is only about name resolution, the compiler is the real check. If it builds, the same class and constant are being referenced. A quick manual pass is still worth doing. Start a jornada and see the foreground service come up. Call the send path, then stop, and check that "pendientes" comes back as a number. Open the GPS settings from the app and confirm the system location screen appears.